Each call to get the non-backup Room database recomputes whether the database is new from the file on disk, even after an instance already exists. That can leave the "new database" flag wrong. The legacy database opened for the one-time data copy is also never closed. Both should be fixed so the flag reflects a genuinely first creation and the old database handle isn't leaked.

Inside the synchronized block, isNewDb is set from whether nonBackupData2.db exists, and this happens on every call, including calls where this.instance is already set and the builder is skipped. A later call then recomputes the flag against a file that already exists. If the flag is read again, probably when the legacy copy is decided, it no longer describes this process's first creation. I want the flag to be true only when no instance exists yet and the file is absent, so I'm adding the this.instance == null check ahead of the file check. That also skips the disk lookup once the database is built. I could instead move the assignment into the ?: branch, but that would reorder things around the "must run before any access" comment, and the added condition keeps it simple.

For the legacy copy, the cursor over the old database is closed, but the old database object is not. I'll close it right after the cursor. A test should check that a second call to get the database leaves isNewDb false, and that the copy still happens on a fresh install.